List entries show up blank when the owner supplies an empty label. An entry should fall back to the item's own text in that case, and buffs should display their name. Also, when a list receives focus, the owner should be told what is currently selected, so any dependent view (such as a description pane) stays in step.

Right now `label` only falls back to `item.toString()` when there is no owner or the owner returns null. An owner that returns an empty string gets a blank row. Buffs are the obvious case: `Buff` has no `toString`, so even the fallback would print an object identity rather than the name. I'll treat an empty string like null in `label`, and give `Buff` a `toString` that returns `name`. If `name` is also empty, the row is still blank, and that is acceptable. I'm deliberately not stripping whitespace, because a deliberate space label should stay possible.

For focus, `changed()` already notifies `owner.onSelectionChanged` when there is an owner and the list is non-empty. So a `onFocusGained` hook that simply calls `changed()` reuses those guards, and focusing an empty list stays silent. I still need to check that whatever dispatches focus events actually calls this hook. Tests should pin down three things: an empty owner label shows `toString`, a null item still shows "", and gaining focus fires exactly one selection notification.